When a recycled native ad view holder shows a new Facebook ad, the previously shown ad stays registered to the views. The new ad gets unregistered instead, which is pointless. Clicks and impressions can then be attributed to the stale ad. The old ad should be released before the new one is shown.

Right now populateAd calls unregisterView on the ad it has just been handed, before that ad has been registered anywhere. That does nothing useful. The ad that was actually bound to this holder's views stays attached. When RecyclerView reuses the holder for a different ad, the old NativeAd probably keeps its click listeners and impression tracking on views that now show someone else's content.

I'll keep a currentAd field on the holder. On each populateAd call I unregister currentAd if it's non-null, then store the incoming ad. The null check covers the first bind. If the same ad is bound twice, it gets unregistered and then presumably registered again further down, which should be harmless. Unregistering from the preloader or from an onViewRecycled hook are other options, but the holder is the only thing that knows which ad owns its views, so tracking it here is simplest. A test should bind two ads in turn and check that the first one's unregisterView is called exactly once and the second one's is not.